The emergency and gestate screen tests each carry their own copy of the same steps to reach their screen. They log in, wait for the home page products to load, find the home fragment and tap a tool tile by position, then follow the started activity. The only difference between the copies is the tile position and the expected activity. The duplicated steps should live in one place, so that a change to home-page navigation is made once and new screen tests can reuse it.

Right now EmergencyJobsTest.open() and GestateJobsTest.open() each do the same things in order. They call startLoggedIn() and wait until product_container has children. They loop over the support fragments to find the HomeFragment and click the view holder at a fixed adapter position in type_view, 2 for emergency and 4 for gestate. Then they call follow() on MainActivity with the expected activity class. Both copies depend on the same RecyclerView and fragment structure, so any change there means editing every copy. I'm moving the whole sequence into AppTestCase as a generic protected helper that takes the tile position and the screen class and returns the typed activity. A per-test utility or a home-screen page object could also work, but the base class already holds startLoggedIn, waitFor and follow, so the helper fits there.

The behaviour stays as it is. The position is passed straight through, and follow() still asserts which activity started. Each open() keeps its own follow-up checks: emergency waits for the cards and checks the loading view, and gestate records the intent. Once the loop is gone, the imports for RecyclerView, ViewGroup, HomeFragment and MainActivity in EmergencyJobsTest become unused. In GestateJobsTest only RecyclerView, HomeFragment and MainActivity go, because ViewGroup is still imported. AppTestCase needs the RecyclerView, ViewGroup and HomeFragment imports. The existing tests should pass unchanged, and that confirms the refactor.